The video client's receive path is hard to read and maintain. The receive thread class carries a stray "2" suffix, although there is only one such class. Its socket and packet fields and locals use names identical to the Java types they hold (DatagramSocket, DatagramPacket, DatagramPacket2). There are also leftovers that do nothing: a bare System.currentTimeMillis() call, a redundant flag inside the byte-compare helper, and a throwaway index variable in the JPEG check. I want this cleaned up so the code says what it means. Connect, disconnect, receive and frame-validation behaviour must stay exactly as it is today.

NetVideoClient starts two worker threads on connect. One decodes. The other, ThreadReceiveVideo2, opens a UDP socket and sends a two-byte start command. It then loops receiving packets, checks the 0x55/0xaa prefix, and reads seq, pktType and pktLen from the header. It assembles JPEG data past the 28-byte header into videoBuf. Connect creates the receiver if the field is null. Disconnect keeps calling stopThread until the state is TERMINATED, sleeping 30 ms between tries, and then nulls both thread fields. All of that logic is sound. The problem is only how it reads.

The worst part is the naming. Inside the receive thread the field is called DatagramSocket, of type DatagramSocket. In startVideo and stopVideo a local named DatagramPacket, of type DatagramPacket, is created. A line like "DatagramSocket.send(DatagramPacket)" looks like a static call on the class, and a reader has to stop and work out which meaning applies. The receive buffer packet is called DatagramPacket2, which says nothing about its role. The thread class name ThreadReceiveVideo2 suggests a first version that no longer exists alongside it. My plan is to rename them to datagramSocket, packet, receivePacket and ThreadReceiveVideo. The thread's field, its log message "start threadReceiveVideo" and the disconnect loop get the matching name.

I could go further and restructure the receive loop. One example is the start offset, computed as offset + receivePacket.getOffset() + 28, which counts the offset twice. That is a real oddity. But the offset of a packet built with the two-argument constructor is probably zero in practice, and changing that arithmetic is a behaviour change, not a cleanup. I will leave it for separate review. The same goes for the prefix check reading getData()[0] and [1] without offset. Mixing renames with semantic changes would make this harder to check.

There are some small dead bits to remove. In the frame callback, System.currentTimeMillis() is called and its result is thrown away, so I delete it. isEqual keeps a checkIsEqual flag that is false on the early return and true at the end. It can return false and true directly with the same semantics, including the out-of-range guard on start + index >= revc.length. In the JPEG validity check, an int j = 0 exists only to be used as bytes[j] and bytes[j + 1], so the literals 0 and 1 are clearer. The FFD9 and length comparison at m - 7 stays as is. Monitor has the same kind of leftovers: unused timing locals, a Matrix rotated and then replaced, and "- 0" terms in a Rect. Those get cleaned in step.

Edge cases are few because behaviour should not move. The synchronized modifiers on startVideo, stopVideo and close stay, and each still checks for a null socket first. close still nulls the field. Renaming the private inner class is safe inside this file. Still, I need a search to confirm that nothing else refers to ThreadReceiveVideo2 by name, for example in logs or reflection.

For tests, a unit test on isEqual should cover four cases: a match, a mismatch at the first byte, a mismatch at the last byte, and a check array that runs past the end of revc. Each should return the same values as before. The JPEG length check should accept a buffer with FFD8 at 0, FFD9 at m-7 and the right length field, and reject one with a wrong first byte. A connect/disconnect cycle should still end with the receive thread terminated and the field null.